The recommendation test in JobTest checks the first record in the stub server's "recommends" store. That is fragile: other tests and seed data now put recommendation records into the store too, so the first entry may not be the one this test just submitted. The check should find the new recommendation reliably.

The test submits a recommendation for 韩梅梅 with phone 13912345678, waits for the screen to finish, and checks the toast. It then reads server.store.list("recommends").get(0) and compares the userId, positionId, name, telphone, minority, state and money fields against one expected string. That only works while the store holds nothing but this one record. Recommendation data is probably being seeded now, since a new my-recommendations test lists 张伟, 刘洋 and 李华 as existing recommendations. Once that happens, index 0 is likely a seeded row and the assertion breaks for reasons unrelated to what the test covers.

The field the test itself types, telphone, is the natural key. Filtering with store.where("recommends", "telphone", "13912345678") and taking the first match ties the check to the submitted record and still gives a JsonObject for the same Store.text comparisons. I keep the assertion unchanged so the test still pins all the stored fields. The seed phones differ from this number, and if nothing matches, get(0) fails loudly.